Chat screen image handling leaks file handles. When a user picks a gallery image to send, takes a photo, or crops a new avatar, the code opens input streams, file descriptors and output streams that are never closed. Over a long session this can exhaust descriptors or leave avatar files incompletely written. Separately, a failure to create the camera photo file should leave the activity clearly knowing no file exists. All these resources should be released once used.

In the gallery-image path I open one stream from getContentResolver().openInputStream(selectedImageUri) for a bounds-only decode, then a second one, input1, for the real decode, and neither is closed. The same holds in the block that writes b_src through fos: fos is flushed and closed, but the descriptor fd is left open. In the avatar-crop path, copyStream moves data from a FileInputStream on resultUri's path to a FileOutputStream on avatarPath, and then loadAvatar(avatarPath) runs with both streams still open. That could mean reading a file whose output stream has not been closed. For the camera path, I set photoFile to null in the IOException catch so the later "Continue only if the File was successfully created" step clearly sees that no file exists. It then does not rely on whatever photoFile held before.

I'm closing each resource explicitly right after its last use rather than restructuring into try-with-resources. That keeps the change small and matches how fos is already handled. The catch-all blocks record exceptions to Crashlytics, so the cost is that a resource can still leak if decode or copy throws before the close runs. That is a narrower case than leaking every time. Closing outputStream before loadAvatar and notifier.updateUserAvatar matters most. Worth checking with a test: repeated image sends and avatar crops don't grow open descriptors (StrictMode leak detection would flag this). A cropped avatar should load fully, and a forced createImageFile failure should skip the camera launch.